The news service builds the full server address, host and port included, into each of its three message requests: my messages, doctor information and system information. Pointing the app at another server, such as test versus production, means editing every one of these strings by hand. All three should take the server address from the app's shared configuration. The paths and request parameters must not change.

Right now getMyNews, getMyInformation and getSysInformation each set url to a literal string with the same host and port under patient-web/message. Only the last path segment differs: listMyMsg, listDocInfo and listSysInfo. The parameters that follow stay as they are. patientId, currentPage and pageSize go into strParams, and the system call sends no patient id. Because the address is repeated, changing the server is easy to do in one place and miss in another. I want each method to read its address from the project's shared URL holder, App.url, through one named entry per endpoint.

I could build the address inside this class from a base prefix, but that would still leave the address split across services. Having a single entry per endpoint keeps this file unaware of the host. Before relying on them, I need to check that the constant class in com.elterel.user.constant defines GET_MY_NEWS, GET_MY_INFORMATION and GET_SYS_INFORMATION. Each must resolve to exactly the old path, because one wrong segment would send a request to the wrong listing. A test should check that each method requests the same address as before and sends unchanged parameters.